The favorites list goes stale after the user leaves the screen and comes back. If a favorite or the cart changes while the screen is stopped, nothing reloads the list when it becomes visible again. This also happens when the view is rebuilt after back navigation. The screen should show current data every time it starts again after a stop.

Right now `FavoritesBinder.bindView` registers only a `doOnStop` callback, which sends `OnReloadClicked` to the store. According to the existing comment, the store drops its favorite and cart listeners and its running fetch on stop, through the executor's dispose2. Any change made while the screen is stopped therefore reaches no listener, and nothing fetches again when the screen starts. I want a refetch on start, but only after a stop, so the very first start does not fire a second fetch. The comment says `OnCloseClicked` runs the executor's onRefresh, so that is the action I send.

The flag has to live in the binder and not in the view holder. A view created again after back navigation would start with a fresh flag and miss the refetch. So I add a `wasStopped` field, set it in a second `doOnStop`, and check and clear it in `doOnStart`. A test should confirm three things: no refresh on the first start, exactly one after a stop followed by a start, and a refresh when a new view is bound after a stop.